Document-number length limits are hard-coded as bare numbers (10 or 12) across the container view models, including the stock transport order check. The limits should come from one place per document type, so they stay consistent and a length change does not require hunting down literals.

In STOContainerViewModel the scanned poNumber is turned into a query key. If it is longer than 10 characters, an Error ResponseObject with error_invalid_doc_num goes out through transmitResponse, and the store is never touched. The 10 is a bare literal. The same pattern repeats in the other container view models with 10 or 12. The limit belongs to the document entity, not to each screen, so I'll compare against GoodsInbound.maxLength and import GoodsInbound from the transaction entities package. The purchase-order screen uses the same constant, which keeps both inbound document paths on one limit.

I'm keeping the strict greater-than comparison and the error path as they are. For behaviour to stay the same, GoodsInbound.maxLength must be 10, and that value still needs a look. A test should pin the boundary: exactly 10 characters goes on to the lookup, 11 yields the error response and no store access.